Several quiz activities hold a second public Button field that only points at a button the activity already exposes under another name (firstButton mirrors button1). The duplicate references add noise to already crowded field lists and make it unclear which name listeners should use. Each activity should expose each button through a single field.

In kelas1_ips_bab6, onCreate ends its long run of label assignments by setting firstButton to button1. From then on the two names point at the same view. ScoreClickListener6 hides the button through obj.firstButton in its case 0 branch, so the alias only serves that listener. I want to drop the firstButton field and its assignment, and have the listener use obj.button1 directly. It should be the same view, so the grading behaviour should not change, since button1 is assigned before firstButton is copied from it. The same pattern shows up in other activities (checkView in kelas1_ips_bab7, quizPanel, hintView, actionButton1, resultLayout), and I am cleaning those up together. In kelas1_ips_bab3 the name checkButton is kept on the field that findViewById fills, replacing backButton.

The risk is some other class that still reads firstButton. I still need to search the project for remaining references so that everything compiles. A quick check should confirm that tapping the grading button in this bab6 screen still hides button1, and that the view stays gone until the screen is recreated.